The permission code in the PDF confirmation activity calls runtime-permission helpers under unclear names such as `androidx.core.app.a_2.u` and `a_2.x`. A reader cannot tell what they do, and they may not match the helpers the AndroidX library actually exposes. The permission request and rationale checks should use the standard, readable AndroidX calls. Behaviour should stay the same, and the code should be easier to maintain.

In this activity there are two places that ask for a permission: the branch that skips the description popup, and `requestPermission`, which passes the string from `StringIndexer._getString("3534")`. Both call `androidx.core.app.a_2.u` with the activity, a one-element permission array and `permissionRequestCode`. `getPermissionState` checks the grant through `androidx.core.content.a_2.a`. When the permission is not granted, it treats a false result from `androidx.core.app.a_2.x` as permanently denied and a true result as the rationale state. The argument shapes and the way the result is used match `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, so I'll call those directly with the same arguments. The negation and the deniedState/rationaleState mapping stay exactly as they are.

I'll leave the `androidx.core.content.a_2.a` grant check alone for now. It probably corresponds to `ContextCompat.checkSelfPermission`, but that is a separate cleanup. Base64PDFViewActivity makes the same calls, so it needs the same rename, and other callers of `a_2` probably need a look too. A test should pin the state mapping for three cases: granted, denied with rationale shown, and denied with no rationale, which must give the permanently denied state.